On the bind-email screen, the password eye toggle does not properly switch between masked and readable text. Submitting can also send a stale email address if the user edited the email field after the code step. Both need fixing so that binding works reliably.

In BindEmailActivity, the iv_password_eye handler sets et_password.inputType to EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class flag is not a real text input type. The other branch uses IME_ACTION_UNSPECIFIED, which is an IME action constant and not an input type at all. So neither branch gives an honest text field. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD when masking, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. I prefer VISIBLE_PASSWORD over plain text because it keeps the keyboard from suggesting or learning the password.

In the tv_submit branch, et_codeStr and passwordStr are read from their fields, but emailStr is not. It is probably assigned elsewhere, for example when the code is requested, so it can be stale when submitting. I read et_email there too.

A test should click the eye twice and assert the exact combined input type after each click. It should also submit with the field's current email and a code that was never requested, and expect the server's refusal toast.